The store interface and the dynamic feature summary type exist under several different packages, so repositories disagree on which one they mean. The dynamic repository's getStore returns an untyped store. One shared, typed store contract and one summary class are wanted, so callers know what the store reads and writes.

Today DynamicRepositoryImpl imports BaseDao from persistence and DynamicFeatureSummary from relation. Other files pull the same names from mh, dao, zh, features and app.dynamic.summary. getStore() hands back a bare BaseDao, so callers cannot tell that reads yield DynamicFeatureSummary and writes take DynamicEntity. I am moving to the single generic app.common.dao.BaseDao<S, E> and the summary.DynamicFeatureSummary class. Here that means fixing the two imports and declaring getStore() as BaseDao<DynamicFeatureSummary, DynamicEntity>. The body still returns dao unchanged.

For dao to fit that type, DynamicEntityDao has to implement the interface's findAll, findById, findAllRecords, findRecent, findAllList and findAllOrdered in place of its getX methods. It also needs insert and put, which delegate to insertFeature and replaceFeature. Which of those two replaces a row and which ignores a conflict still needs a look against the interface docs. PatientRepositoryImpl and the other importers move over the same way. A test should pin that getStore() returns the same dao and that each renamed query keeps its filter and ordering.